Analytics call sites reach the signed-in user through `FirebaseSingleton.getUser()`. They should read the user through the singleton's `user` property instead, so access is uniform and idiomatic across the codebase. The logged course and domain values, including null when nobody is signed in, must not change.

In this click dispatcher, two analytics bundles fill "domain" and "course" from `FirebaseSingleton.getUser()?.getCurrentCourseName()`. The experiment bundle sets both keys, and the dialog bundle sets "course" before it checks `viewModel`. Many other handlers use the same getter call: they log course, domain and version, one comparator sorts by the current course, and one guard does a null check. I plan to move all of them to the `user` property so every caller reads the user the same way. I am keeping `getCurrentCourseName()` here as it is, because it is not part of this cleanup.

The null-safe `?.` has to stay. With no signed-in user, the keys are still written with null, which the comments call out. Other callers I have not opened probably use the getter too, so I will search the whole project for it. A test should confirm that the bundles carry the current course name when a user exists and null when there is none.